The update-vehicle-info result dialog still looks up its title and message text through the old `ResourceUtils` string call. The rest of the app is moving to a single string accessor. The dialog should resolve its success and failure text the same way, so its strings behave consistently with other screens.

In `initData`, the dialog branches on `isSuccess`. It fills `tvUpdateResultTitle` and `tvUpdateResultMessage` from four string resources: complete/newest-describe on success and fail/not-find-describe on failure. Each is fetched with `ResourceUtils.getString`. The same call is being replaced with `ResourceUtils.getString2` across the codebase, including `LoadingDialog`, `LayoutStatusView`, `VehicleTextFormatter`, `BaiduLocationListener` and `BaseCallback`. This dialog should follow suit rather than be the odd one left on the old path. Why the old accessor is being dropped still needs a look in `ResourceUtils` itself.

I could read the strings through the dialog's own context instead. That would break from the shared pattern every other caller uses, so I'll keep going through `ResourceUtils`. None of these four strings is formatted, unlike the group-empty message in `VehicleGroupFragment`, so a plain swap is enough. A test should open the dialog with `isSuccess` true and false and check that both text views show the matching title and message.